Several GameEngine entry points have names that say nothing true about what they do. The language switch reads like a level start, the language list reads like menu items, soft-key slot handling is named after screens, music playback is called a command, and the sound level setter is just "mode". Anyone reading the game's startup, pause and menu code has to open GameEngine to learn what each call does, and the class's own documentation already describes languages, soft keys and sound. The call sites should read as what they do, with no change in behaviour.

GameEngine's documentation already explains what each of these methods does, but their names contradict it. startLevel(id) switches to a language item, with -1 or an unknown index falling back to the default. getCurrentItem returns the language in use, getMenuItems returns the LANGUAGES table, and selectEntry loads the texts of a language code so the first-start menu can preview them. showScreen and getScreen write and read the command in a soft-key slot, and resetScreen empties every slot. addResource registers a soft-key command with its label, icon and key action. getLabel returns the UTF-8 text of a resource. setMode sets the sound level from 0 to 3. sendCommand and clearCommand start and stop the music. In this class those names make the code hard to follow. handleSoftKeys, for example, says it "brings up a screen" when it really puts a command on a soft key.

The cause is only naming, so I will rename the engine methods to match what they do and leave every body as it is. The new names are setLanguage, getLanguage, getLanguages, previewLanguage, setSoftKey, getSoftKey, clearSoftKeys, addCommand, getResourceText, setSoundMode, playMusic and stopMusic. One alternative would be to keep the old names and add explanatory comments at each call site. That leaves the misleading name as the one people grep for, and comments like that drift. Another alternative is wrapper methods under the new names. That doubles the API for no benefit, since nothing outside the project probably calls GameEngine.

Argument order and values stay exactly as they are, and that matters most in the soft-key calls. setSoftKey keeps the command first and the slot second. The pause path still sets command 1 or 9 in slot 0 depending on GameLogic.fastMode. handleSoftKeys still checks slot 1 before slot 3 for command 14 and then puts command 1 into the matching slot. playMusic keeps its second argument: 1 after a sound-level change and -1 for cell music, probably a loop count. The settings path still calls setSoundMode with settingsData[1].

Other callers have to follow in the same pass or the build breaks. MenuItem's dispose and its soft-key helper need updating, as do GameLogic's softKeys and the GameEngine javadoc that mentions addResource. ModesTest and JobsTest call setMode and getScreen and need the new names. Some comments and locals in this class still talk about levels even though they handle languages: the parameter named levelId passed to restart, and the notes about option 7 fixing "the level". I am keeping this pass to the engine API. Those names are worth revisiting separately, but changing them here would blur the review.

The file's comment on handleSoftKeys names the method it calls, so I will update it too. I will then search for any remaining uses of the old names so none are left in comments or strings.

No behaviour should change, so tests should pin down that the renamed calls still have the same effects. JobsTest's check that slot 1 holds command 6 once the notice closes should pass unchanged through getSoftKey. ModesTest should still show that a sound level set through setSoundMode is not what a restarted process reads back from the saved settings. It is also worth asserting that a language chosen in the menu ends up in getLanguage and survives a restart.